Suspending or activating a process definition with a future date does nothing at the requested time. The engine's job executor does not run, yet the interface promises a dated change. The change should always happen immediately, and the interface should say so.

Today NatProDefineService documents suspensionDate and activationDate as the time of the change, immediate only when null. DefaultNatProDefineService passes the date straight to repositoryService. Given a future date, the engine records a timer job and relies on its job executor to apply it later. Here that executor does not run, and the caller updates the definition's status and its instances on its own side straight away. So the engine and our state drift apart. I would sooner make the change immediate than start the executor, because the caller already treats the action as immediate.

I am keeping the Date parameters so that callers still compile. The implementation will pass null to both repositoryService calls, and the javadoc on both interface methods will say the date is ignored. Callers that pass a date should probably get a look so nothing relies on a delay. A test should pass a future date and check that the definition, and its instances when the flag is set, are suspended or active right after the call.